In the captive-release logic of Cages, the local variables have misleading names. The player resolved from the "FormerOwner" UUID is called `session`, and the position taken from that player is called `free`. Both names hide what the values are, which makes the release path harder to read and review. Please rename them so they clearly say "owner" and "position", with no change in behaviour.

Right now the release routine reads the captive's Captive data from the token. If a "FormerOwner" UUID is present, it looks up that player through the server's player list and stores the result in `session`. It returns false if the player is null. It then uses that player's level as `destination`, takes the player's position into `free`, and loads the chunk at the player's block position. After the diplomacy transition to "releasing" succeeds, it moves the soldier to `free`'s x, y and z. Neither name fits. `session` suggests a connection or login object, not the owning player, and `free` reads like a flag or a verb rather than a coordinate.

I'll rename `session` to `owner` everywhere in the method: the lookup, the null check, the level fetch, the position fetch and the chunk load. I'll rename `free` to `position` and update the three field reads passed to the soldier's move call. The existing comment already calls this player "the owner", so the new name also matches the comment. This is a purely local rename inside one method, and I believe nothing outside it refers to these locals. No test should change outcome. At most, an existing release test would confirm that the recruit still spawns at the owner's position in the owner's level.